On the survey start screen, leaving the fragment while it is still waiting for a theme to load can leave that retry polling running after the view is gone, which can touch a destroyed view or leak the fragment. Separately, tapping the "get started" button before the survey has loaded can crash. The screen should stop its theme polling once its view is destroyed and quietly ignore early taps.

When ThemeManager.getCurrentTheme() is null, the fragment creates a local Handler and posts a Runnable that retries, first after 300 ms and then every 500 ms with no limit, until a theme exists. That handler is a local variable, so onDestroyView has no way to cancel it. If the user backs out before a theme arrives, the runnable keeps reposting itself, holds the fragment, and probably ends up working on a binding that no longer has a view. I'll keep the handler in a nullable field and, in onDestroyView, call removeCallbacksAndMessages(null) on it before unlocking the DrawerLocker. That clears every pending post in one call and does nothing when no polling was ever started. I'm choosing this over adding a retry cap because the unbounded wait is intended; the real problem is only that it outlives the view.

In setupClickListeners, the comment says surveyId must be non-null and that !! throws otherwise. So a tap before survey is loaded can crash. The simplest fix is an early return from the listener when survey is null, before analytics is tracked. Tests should check two things. After onDestroyView, no queued theme-check runnable should run. A click with a null survey should neither crash nor record a startSurvey event.